Building a proposal from an order has three problems. If an item's product cannot be found and the client requires packaging multiples, the build crashes instead of reporting the missing product. The item's multiple is set only when the computed value is zero or negative, so valid multiples never reach the proposal. Segregation images and the segregation-added notification use the segregation record's product code rather than the order item's. The proposal should carry correct multiples, use the item's product code, and report missing products cleanly.

In the item loop, `quantidadeMultiploFinal` is taken from `produto.getQtdEmbalagem()` whenever `isObrigarMultploEmb()` is true, even though `getProduto` can return null. The code already expects that case, because a later branch appends the product code and description to `sb` when the product is missing. So a missing product under that client flag crashes before the message is built. I'll add a `produto != null` guard so the code falls back to the embalagem multiple. The next check sets `item.setMultiplo(1.0)` only when the value is `<= 0` and otherwise leaves the multiple unset. I'll add an else branch that assigns the computed value.

In the missing-product branch, execution then carries on into `setBloqueado` and whatever follows. That later work probably needs the product. Since the proposal is refused after the loop when `sb` has content, I'll `continue` there instead of guarding every later use of `produto`.

In the segregation builder, `getImageSegregacao` and `listener.onSegregacaoAdicionada` take `itemPedidoSegregacao.getCodigoProduto()`. I'll pass `itemPedido.getCodigoProduto()`, the parent item's product, which is probably the reliable key. I still need to check that `itemPedido` is the enclosing order item at that point.

Tests should cover four cases. A null product with the client flag on should produce the error message and no crash. A positive multiple should be copied to the item. A zero multiple should become 1.0. A segregation should be looked up and reported under the order item's product code.